Hyperlinks on text runs get lost when a presentation is read and written back. A run that links to a web address comes out of the round trip as plain formatted text, and the link is gone. Text hyperlinks should carry through reading and writing, and the tests should check that the address survives both loading and re-saving.

Today the reader copies a run's text, boldness, colour and alignment into the styled document, but it never looks at the run's hyperlink. The document has nowhere to keep one, so the writer has nothing to emit. The plan is to keep each link as an external object on the ShowDoc, indexed by id, and store that id in the run's attributes through the paragraph-attribute hyperlink id. This follows how the format itself refers to hyperlinks, rather than putting the raw address string into the attributes. The address becomes a URI when it parses. If it does not, I keep the raw string, so getUri returns null and the writer must skip that run instead of failing. Runs without a link need a lookup that can miss: getExternalObject returns null for an out-of-range id, and the writer checks the object's type and that its URI is not null. The writer's helpers stop being static because they now need the document.

In this test file, the fixture presentation gets a hyperlink on the red bold run. A shared helper then checks that the last character's hyperlink id resolves to an external hyperlink whose URI matches the address. The writer test reuses that helper after a save and reload, which pins the full round trip.